When LDAP is disabled or its configuration fails, the facade falls back to a non-LDAP state, but only partly. The main authentication provider and the group resolver are reset, while the default authentication provider and both user details services keep their last values. On a first-time failure those are still null. On a later failure they point into a context that has been discarded. Every delegate should fall back consistently, so that any authentication or user lookup behaves as "not found" and never hits a null or stale object.

Right now the block that runs when ldapConfigured is false assigns a NullAuthenticationProvider to authProviderDelegate. It also assigns NULL_OR_FALSE_LDAP_USER_GROUP_RESOLVER to userGroupResolverDelegate and clears delegateContext. It leaves defaultAuthProviderDelegate, customUserDetailsService and defaultUserDetailsService alone. The comments say this outright. If newContext.refresh() throws for an unreachable server or a malformed DN, the catch logs the error. The delegates then keep whatever was there before, which is either null or beans from an older context that is no longer the active delegateContext. Callers going through the facade probably dereference these fields and could fail with a NullPointerException or act on stale configuration.

I want the fallback to reset all five delegates together. For the default provider I can reuse NullAuthenticationProvider, as the main one already does. No ready-made null UserDetailsService is in use here, so I'll add a small static constant whose lambda throws UsernameNotFoundException with the requested name. That matches the UserDetailsService contract for a missing user, so callers see an ordinary "not found" and not a special case. Using one shared instance for both services is fine because it holds no state. I'll also update the comment near refresh() to say the fallback now resets every delegate.

Tests should cover a few cases. A first-time failure must leave no delegate null. A failure after a successful configuration must replace every delegate. Both user details services must throw UsernameNotFoundException for any name. Disabling LDAP should go through the same path, assuming it sets ldapConfigured to false.